The lazy initialiser class that MraidAdLoader uses for its coroutine scope and state slots has an opaque name, l_2. Readers of the constructor cannot tell what it does without opening it. It should get a descriptive name that says it sets up MraidAdLoader's slots, with no change in behaviour.

Today the MraidAdLoader constructor builds two lazies from l_2. The one with kind 1 becomes scopeProvider and is the loader's coroutine scope on the dispatcher it was given. The one with kind 0 fills state, a value the loader never reads. The class comment already says this, but the name l_2 hides it at the call site. That matters here, because the constructor comment relies on the scope lazy being forced right away so the background job can start. I am renaming the class to MraidAdLoaderSlotInitializer and moving it to a matching file. A separate class per slot could also work. I am not doing that, because the kind switch is small and already documented, and only the name is the problem.

The constructor signature, the kind values, the cast to MraidAdLoader and the Function0 contract all stay the same. Both call sites in the constructor must switch to the new name. Any other references to l_2 still need a search, including keep rules or reflection that might name it. A test should check that a newly built loader still has a working scope and that state is filled, so the behaviour is pinned.